The item-change listener interface in the UI package is called `am`, a name that tells a reader nothing. Every form that reacts to item changes implements or casts to it. It should carry a descriptive name, `ItemStateListener`, so that listener code across the app reads clearly.

In this search dialog the constructor registers an anonymous `am` through `a(...)`. Its callback `a(Item item)` checks whether the changed item is `typeGroup` and then keeps bits 1 and 2 exclusive. The interface name `am` gives no hint that it is the item-state callback, and the same opaque type appears all over the code. It is used as a field type and parameter in `setItemObserver` in `ButtonItem` and `DialogScreen`, as an implemented interface in several forms, and in casts like `a((am) this)` used to pick the right overload of `a`.

I'm renaming the interface itself, not wrapping it in a new one, so every user only needs its import and its type references updated. The method name `a(Item)` stays unchanged here, so the anonymous class bodies and the mutual-exclusion logic don't change at all. I still need to look for any remaining references in files I haven't touched. A clean compile is the main check. Changing `typeGroup` should still clear the other bit exactly as it does now.